The permission request flow calls the permission-hint screen and the Google Fit request screen through builder methods those screens no longer offer, so it no longer matches their current API. The flow needs to use their current builder calls so the hint screen shows the right title, text, icon and link. The Google Fit step must still continue the chain.

Today, for hint style 0, the requester builds the hint through CommPermissionHintActivity.prepare with setTitleText, setDetail and setIconResId, then attaches HintListener through setConfirmListener. The Google Fit branch attaches its callback through RequestGoogleFitActivity.create(...).setCallback. Both screens now name things differently. The hint builder takes setTitle, setContent and setIconRes, and both builders accept the listener in a single show(...) call that also presents the screen. I follow that shape instead of keeping a setter-style listener and adding a separate show step, because the builders themselves are built around show taking the callback. GrantCallback does the same Google Fit launch and needs the same switch to show, passing its GoogleFitGrantCallback.

The PermissionDialog branch for hint style 1 keeps setTitleText, since that is a different class. The index arithmetic (permissionCount - rank) and setLearnMoreUrl stay as they are. Tests should check two things. A successful Google Fit result still calls requestFrom(rank - 1). The hint screen receives the matching title, subtitle, icon and learn-more URL for each rank, with HintListener keeping its rank and permission name.